The parameter of uploadPendingVisitImages is named clientVisitedPollId, yet it holds the client visit id and is compared against the fk_client_visit_id column. This misleads readers into thinking images are keyed by poll. It should be named for the client visit it identifies, with behaviour unchanged.

Right now uploadPendingVisitImages takes a long called clientVisitedPollId and builds its selection as "fk_client_visit_id = " plus that value. It then queries PendingVisitImage.CONTENT_URI with COLS_PENDING_VISIT_IMAGES. The column is clearly the client visit foreign key, so the name suggests a poll-level id that the query never uses. Someone reading a call site could easily pass the wrong id. I'm only renaming the parameter to clientVisitId and updating its one use in the where clause. The query, the send-then-delete flow and the encuestaId parameter all stay as they are.

I'm not renaming the method or changing the column string, since the mismatch is only in the parameter name. Java parameters are positional, so callers need no edits. It's still worth checking each call site to confirm it passes a client visit id and not a poll id. If one passes a poll id, that's a real bug and belongs in a separate fix. There's no behaviour change to test, so compiling is enough, though an existing upload test should keep passing.